Shape fields and locals across our Compose UI code are declared with a project-local RoundedShape type, while the shape helpers hand back Compose's own rounded-corner shape. The declarations should use the Compose type directly, so they match what the helpers return and stay consistent across files.

In the profile character chip, the local `shape` takes `ShapeDefaults.CAPSULE` and is declared as `RoundedShape`. The same pattern shows up elsewhere. `ShapeDefaults.rounded`, `Shapes.rounded(...)` and `CornerShapes.roundedEach(...)` all feed locals and static fields typed `RoundedShape`. The shape is then passed to shadow, clip, background and border modifiers. In this method, the comment about modifier order refers to that capsule shape.

The plan is to change the declared type to `androidx.compose.foundation.shape.RoundedCornerShape` and add the import where a file lacks it. I'm doing this rather than keeping the wrapper name. The helpers are probably already typed to return the Compose class, or are being retyped alongside this, so I still need to check each one and check that `ShapeDefaults.CAPSULE` has a compatible declared type. Only the declared type changes here; the chip's height, colours and modifier order stay the same. Whatever still references `RoundedShape` needs a look before that type is dropped. Compiling cleanly is the real check, and a UI test on the "profile-v2-character" tag should still render the capsule.